The wrapper `AuthRepository` in `tv.accedo.elevate.domain` only exposes the sign-in state flow. It can't be passed where an `app.auth.AuthRepository` is expected, and callers can't reach the other operations. It should stand in as a full auth repository while keeping its StateFlow-backed sign-in state.

Today the class takes an `app.auth.AuthRepository` and turns `observeAuthState()` into `authStateFlow`. That flow is a StateFlow made with `stateIn` on its own SupervisorJob scope using `SharingStarted.Eagerly`, and it starts from `AuthState.Anonymous`. The class offers nothing beyond that flow and a plain `observeAuthState()` returning it. It is not a subtype of the interface, so code needing the real auth repository has to get it from somewhere else.

I'll make it implement `app.auth.AuthRepository` with Kotlin's `by repository` delegation instead of writing forwarding methods by hand. That way every other member keeps going straight to the wrapped repository, and any new interface methods get picked up automatically. `observeAuthState` becomes an override returning the cached StateFlow. A StateFlow is a Flow, so the return type should still satisfy the interface, though I should confirm the declared type there. A test should check two things: `observeAuthState()` returns the same StateFlow instance and reads Anonymous before the source emits, and some other interface call reaches the delegate. I also need to look at injection bindings, because two types could now satisfy `app.auth.AuthRepository`.